A route in the parsed Rails routes has no link to the controller action it leads to. For example, `root "pages#home"` leads nowhere, because the parser reports no controller or action for any route call. Routes should know their target action, so navigation and related features can jump from a route to that action.

Right now RailsRoute holds only the helper prefix and the declaring PsiElement. The parser's getControllerFqn returns null and getActionFqns returns an empty list, so nothing downstream can resolve a route to code. I want RailsRoute to carry a target FQN. It should default to FQN.INVALID when the route names no action, which keeps the value non-null and avoids null checks at every caller. I keep the two-argument constructor and have it delegate with INVALID, so existing call sites keep compiling and mean "no known target".

The parser then needs to read the "controller#action" string from `to:` or the first argument. The controller part maps through ControllersConventions, so "admin/pages#home" becomes Admin::PagesController::home. A target with the `#` at the start or the end gives no target at all. The root case takes the only action FQN, or INVALID when there is none. Tests should check `root "pages#home"`, the `to:` form, a namespaced controller, and malformed strings such as "#home" or "pages#", which should come back as INVALID.